The "My" page test does not cover the agreement notice, the line reading "使用本应用前请您阅读用户协议以及隐私声明". Nothing confirms that its text is right or that the privacy-statement link inside it opens the web page with the correct address and title. A regression in that legally relevant link would go unnoticed.

The test already inflates the page and checks the analytics events for feedback, rating, about-us, privacy and user-agreement entries. It then drives WebViewActivity for the "关于我们" page. It never looks at the agreement TextView, tv_fmu_agreement, which probably carries clickable spans over "用户协议" and "隐私声明". I want to pin down the exact full string first, so that a wording change is caught. Then I treat the text as a Spanned and fetch the ClickableSpan covering characters 17–18, which sit inside "隐私声明". I invoke it directly rather than simulating a touch, because Robolectric does not resolve text-layout hit testing reliably. That needs the ClickableSpan import.

After the click, the application shadow's next started activity should carry the extra key_url "http://pages.example/yinsi-fqsj" and the extra key_title "隐私声明". The URL value probably comes from the test configuration, so I still need to check that it matches what the app sets up in tests. The user-agreement span could be tested the same way, but the privacy link is the one I'm asked about. The no-code test only reads privacy[0], so it assumes the span exists.